Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 28, 29, 31 and 33. Readers have to remember which release each number means. The checks should name the platform versions instead, with no change in behaviour, so the gating is obvious at a glance.

In NepaliNumerals the span builder returns the plain string when SDK_INT is below 28, or when either font load returns null. Otherwise it applies the Devanagari and Inter typefaces. The threshold 28 is Android P. The code works, but the literal hides that meaning. The same pattern shows up elsewhere in the project: 29 for Q, 31 for S, 33 for TIRAMISU, 27 for O_MR1, 30 for R, 35 for VANILLA_ICE_CREAM. There are also raw flag values such as Toast length 1 and the PendingIntent mutable flag 33554432. I'm replacing each literal with the matching Build.VERSION_CODES or framework constant. I'm not wrapping the checks in a helper, because the constants already say what they mean.

The substitution has to keep each comparison operator and bound exactly as it is. Here "< 28" becomes "< P", so API 28 still gets the spans. The rest of the condition, including the short-circuit order of the font loads, stays untouched. Any test should pin only that: below P you get the unstyled string, and from P up you get the spanned result when both fonts load.